The operational-hours setup action builds every department and weekday lookup with a bare `0` as the comparison argument to `Criteria`. To know it means "equals", a reader has to remember the persistence layer's numeric codes, and a wrong digit would compile without complaint. The same magic numbers are being cleaned out of other setup, utility and knowledge-base classes. This file should express these comparisons through the query library's named operators instead. Behaviour must not change: the same HoursOfOperation and DaysOfOperation rows must be read and updated for each department.

The operational-hours action builds five criteria, all with a literal `0` as the comparison type. In the save path, `hrsCriteria` filters HoursOfOperation by DEPARTMENTID and `daysCriteria` filters DaysOfOperation by DEPARTMENTID. Inside the weekday loop, `dayCrit` picks the row for a given WEEKDAY out of the already-fetched `workingDaysDO`. In `setOperHours`, the same two department criteria are built again to read both tables before filling the request. Every one of these is meant as an equality test: one row set per department, one row per weekday. The code is correct, but the intent lives only in a number.

The cause is simply that the callers pass numeric literals instead of the named constants in `com.adventnet.ds.query.QueryConstants`. Sibling classes use the same literals. They pass `0` for equality and `2` for the pattern matches on notification type and account name, and some pass raw ints to `Join`. Those are being converted at the same time, so I'm following one convention: import `QueryConstants` and pass `QueryConstants.EQUAL` wherever the literal `0` stands. The broader conversion maps `0` to `EQUAL` throughout, and I'm relying on that mapping. I'll still check the constant's value in the library before trusting it, because the whole point is zero behaviour change.

I'm not folding these into a shared helper such as a "criteria for this department" method. That would be tidier, since the DEPARTMENTID criterion appears four times here. But it would alter the structure of the code beyond a readability fix, and it would diverge from how the other files are being handled. Keeping the `Criteria(Column, Object, int)` constructor and swapping only the third argument keeps the change mechanical and easy to review.

There aren't many edge cases, because the values compared are unchanged. `departmentID` is still a `Long` and `day` is still the weekday string from the `days` array. `dayCrit` is still applied in memory through `workingDaysDO.getRow`, not sent to the database. The existing behaviour stays as it is. If a HoursOfOperation row already exists, the first one is updated, otherwise one is inserted. Missing weekdays are added. `setOperHours` only sets mainJson when both tables have rows. I should grep this file for any other raw operator literals so none is left half-converted. The other affected classes are handled in their own edits, and further files probably need the same treatment.

For tests, I want to pin down that nothing observable changes. Saving operational hours for a department with existing rows should update exactly those rows and not touch another department's. Saving for a department with a partial DaysOfOperation set should end with all seven weekdays. Loading through `setOperHours` should produce mainJson only when both tables have rows for that department. A trivial assertion that `QueryConstants.EQUAL` equals 0 would also guard the assumption behind the whole substitution.